Our custom views read their XML attributes through a hand-maintained Styleable class, not through the styleable arrays that resource compilation generates. That class can drift out of sync with the declared attributes. RoundClippingLayout and the other custom views should read their attributes straight from the generated resources.

Right now RoundClippingLayout imports com.solritra.androidbinomo.resources.Styleable and passes Styleable.RoundClippingLayout to obtainStyledAttributes. TickerView, Spinner, RobotoButton and RobotoTextView do the same thing with their own entries. The generated R class already exposes R.styleable.RoundClippingLayout and the others. Keeping a separate copy adds nothing, and the copy can quietly disagree with the declare-styleable definitions. The arrays are index-based, so the views would then read the wrong indices or miss attributes. I'll switch every caller to R.styleable and drop the Styleable import. Files that already import R just lose the extra import, and the rest import R in its place. I'll leave the null-attrs guard and the 10.0f default cornerRadius alone.

Once every reference is gone, the Styleable class can probably be deleted. I still need to search the project for any remaining users before I remove it. The attribute index constants the views read inside their try blocks also need checking. They should resolve against R.styleable, or the code won't compile after Styleable goes. A test should inflate each view from XML with its attributes set and confirm the values arrive, for example a custom cornerRadius on RoundClippingLayout.